The shared config-storage helper and the title search box have had their methods renamed, so the home fragment and the other screens that read or write saved keys no longer compile. The home page must keep behaving exactly as before. It still shows the cached first page of the home feed when a refresh fails. It still remembers the last full-screen ad id so the same ad is not shown again. The title search field still starts empty with type "0". Only the calls need to move to the new names.

The home fragment uses the shared DB helper in four places. initCache reads "key_home_index" with an empty default. The success path writes that key, but only when mIndex == 1 and isRefresh is set. The ad popup reads "key_fg_home_ad_full_screen" to compare the stored id with the new one, and writes it only after showAtLocation succeeds. All four use getValue and setValue, which the helper no longer offers. The title setup also calls setEditText("", "0") on the EditTextDel, and that is now called setSearchHint.

I am making a straight rename, not wrapping the old names in a local adapter, because every other caller is moving to the new helper API as well. The lazy BBS list fragments, the find fragment, the me list, and the detail and teacher screens all switch at the same time. The two-argument reads with a default go to getConfigOrDefault and keep the same default strings. Single-argument reads elsewhere, such as "key_app_init" and the order and fans badge counts, go to queryConfigStatus. Writes go to putConfig. The keys and values stay the same, so data already on the device is still found. The ordering comments stay true: the first page is cached only on a refreshed page 1, and the ad id is stored only once the popup has been shown. In the find fragment, makePostParams now returns an ArrayList of NameValuePair, so its local type and import change too. Here I also add a private mIsRenderred flag to the home fragment, starting false.

A test should check four things. A stored home cache comes back as the same JSON after a refresh. A saved ad id whose value is greater than or equal to the new id still stops the popup. The empty-string default still skips both of those branches. The search hint still starts as "" with type "0".